The order detail screens call the image loader, the JSON serializer and the reactive request pipeline through short, unclear names such as `c.h.a.c_2.e(context).a(...)`, `new e_2().a(qrVo)` and `.a(HttpManager.handleObservable(this))`. Nobody can tell at a glance what these calls do, so every edit to these screens is guesswork. These screens should use the libraries' normal, documented entry points, so the code reads plainly and matches the rest of the app. Images, the QR code content and the request handling must behave exactly as they do now.

This screen does three kinds of work through names that tell a reader nothing. Package, goods and waiter avatar images go through a chain on `c.h.a.c_2`: an entry call, then `.a(url)`, `.a(AvatarOptionFactory.buildOptions(...))` and `.a(imageView)`. The QR code payload comes from `new e_2().a(qrVo)` and goes into `QrCodeUtil.createQrCode`. Each request (`queryOrderDetail`, `cancelOrder`, `createChatGroup`, `checkRefund`) is piped through `.a(HttpManager.handleObservable(this))` before `.subscribe`. From its shape, the image chain is probably the familiar with/load/apply/into builder. The JSON call is probably a plain object-to-string serialization. The Rx `.a(...)` is probably the transformer-applying `compose`.

The problem is readability and maintainability. Behaviour works today. Overloaded `.a` hides what each step does, and a reader has to trace into the libraries to learn it. I plan to name the real entry points: `Glide.with(...).load(...).apply(...).into(...)`, `new Gson().toJson(qrVo)` and `.compose(HttpManager.handleObservable(this))`. The `e_2` import becomes the Gson import. I could wrap these calls in local helper methods and leave the unclear names behind them, but that adds indirection without making the underlying calls clearer. Calling the public APIs directly keeps the code short and consistent with the other order detail activities, which get the same treatment.

The image sites need care. Most of them start from `c_2.e(context)`, but the waiter avatar starts from `c_2.a(this)`. I think both are overloads of the same static factory, one taking a context and one taking the activity. I will keep each site's argument as it is, `context` where it was `context` and `this` where it was `this`, so any lifecycle binding to the activity stays the same. The options objects from `AvatarOptionFactory.buildOptions` with `GOptionType.GALLERY` and `GOptionType.AVATAR_WAITER` stay as they are. Only the surrounding call names change.

For the QR code, what matters is that the serialized string stays byte-for-byte the same. Anything that scans these codes depends on the field names and layout. A default Gson instance should match a default-constructed `e_2`, but I still need to check that nothing configured that serializer differently, such as naming policies or null handling. For the requests, `compose` with the same transformer keeps the threading and lifecycle handling that `HttpManager.handleObservable` provides. The subscribers, `HttpSubscriberWithResult<OrderDetailVo>` and `HttpSubscriberNoBody`, stay untouched.

Other things stay as they are. The `c.z.a.b.b.h_2` and `c.z.a.b.e.c_2` imports remain, along with whatever uses them; that is a separate cleanup. Alongside this screen, the package group and normal group order screens get the same image-chain, JSON-import and `compose` changes, the join-activity order screen gets the `compose` changes, and other screens probably need the same pass. I should search the project for leftover `c.h.a.c_2` chains and `.a(HttpManager.handleObservable` calls so the pattern does not survive in one place and vanish in another.

Testing should pin down three things. First, a unit test on serialization: the JSON for a sample `qrVo` from `Gson().toJson` must equal what the old serializer produced, since that is the only spot where output could quietly change. Second, the build must compile against the library signatures, which checks that `apply` accepts the options type `buildOptions` returns. Third, a manual pass over an order with a package, goods lines and an assigned waiter should show the images loading with the same placeholders. Cancel, refund check and chat group creation should still show loading and error toasts as before.